In the golf/personal trainer module, the choice between the personal trainer request screen and the golf screen reads the section type. The service now carries that distinction in the button category, so the screen choice should follow the button category. Otherwise guests can land on the wrong screen.

Right now, when the module is "Golf_Personal Trainer", the code compares view.info.sectionType to "Personal Trainer", ignoring case. A match opens PersonalTrainerRequest with the request URL and section ID. Any other value opens the golf screen. The data model is moving over to the new service field names, and the other screens are getting the same renaming: type becomes systemFunction or menuId, and title becomes menuTitle. For this module, the field that tells golf apart from trainer is probably buttonCategory on the info object. So I switch the comparison to view.info.buttonCategory and update the comment to match. I keep the case-insensitive match and the golf fallback as they are.

A null buttonCategory would throw here, just as a null sectionType does now. I still need to check that the info parser fills buttonCategory and that nothing else reads sectionType. A test should check two cases: a buttonCategory of "personal trainer" in any letter case opens PersonalTrainerRequest, and any other value opens the golf screen.